The save-treatment click handler reads the create-treatment view model's `treatments` field directly instead of going through the view model's accessor. That ties the handler to the view model's internal layout. The handler should use the accessor so the view model can keep its state encapsulated, and saving must behave exactly as it does today.

Right now the handler casts `createTreatmentActivity.getViewModel()` to `CreateTreatmentViewModel` and reads its public `treatments` field. A non-null `TreatmentsWithAll` means the existing treatment is edited in place, starting with the name set from `treatmentNameEdit`. Null means a new treatment is created. I want that read to go through the view model's getter instead, so the field can become non-public. This fits the other cleanup in progress, such as giving `TuneWheel.ValueChangeListener` a real `onValueChanged` method instead of casting the listener to an unclear type. I could keep the field public, but then every caller stays coupled to how the view model stores the treatment.

The null check and both branches stay as they are. Only where the value comes from changes, and the getter must return that same reference with no copying, or the in-place edit would stop reaching the stored treatment. I still need to confirm that `CreateTreatmentViewModel` exposes `getTreatments()` and to look for other places that touch the field directly. A test should cover two cases: saving with a loaded treatment changes that same entity's name, and saving with none loaded takes the create path.